The change-location pad screen's binding exposes its state-switching layout only under the name `multiply`. Other screen bindings are being given a shared `stateLayout` name for this layout. Code that uses that name needs this screen's binding to answer to it as well, pointing at the same view.

Right now FragmentChangeLocationPadBinding has fields for the root, `all`, currentLocation, llRegion, locationArrow, `multiply` (a MultipleStateLayout), regionList, targetedLayout and toolbar. All of them are set in the constructor. Callers that want to switch loading, empty or content state have to know to reach for `multiply`. FragmentRechargeCenterBinding is getting a `stateLayout` field assigned from `multiply`, so code that touches the state layout in both screens can probably use one name. This binding should follow the same pattern.

I'll add a public final MultipleStateLayout `stateLayout` and set it to `this.multiply` at the end of the constructor. I won't add a constructor parameter or another view lookup. The view is the same one, and adding a parameter would force every caller of the constructor, such as the bind path, to change for no gain. The assignment has to come after `multiply` is set, or the compiler would reject reading a blank final field before it is assigned. A test should bind this layout and assert that `stateLayout` is the very same instance as `multiply` and is not null.